On the payment status screen, the reply to a status request is handled according to whatever type the fragment is showing when the reply arrives, not the type that was requested. If the user switches between deposit and settlement while a request is in flight, the stale reply can land in the wrong branch and fill the list with the wrong kind of items. A deposit reply with no deposit list is treated as settlement data and can crash on a missing settlement list. Results can also pile onto earlier items. After a server or network failure the progress bar keeps spinning. Each reply should show only the data for its own type, and failures should stop the spinner.

Right now the request method copies `this.statusType` into a local before building the request, but `onSuccess` ignores that copy and reads `PaymentStatusListingFragment.this.statusType` directly. The deposit branch runs only when the field is "DEPOSIT" and `obj.depositInfoItemList` is non-null. Anything else goes to the settlement branch, which calls `paymentItems.addAll(obj.settlementInfoItemList)` with no null check. So a deposit reply that has no deposit list gets handled as a settlement reply and probably throws on a null settlement list. A reply that arrives after the user switches type is also handled by the wrong branch. Nothing clears `paymentItems` in the success path either, so items may build up across replies. That depends on what runs before the call, and I still need to check it.

I'll make the local `final` and route on it, so the branch always matches the type that was requested. I'll also drop any reply whose requested type no longer equals the field's current value. Routing on the copy alone would stop the wrong-branch problem, but the screen would still show stale data for a type the user has left. Dropping the reply avoids that, and the fresh request for the current type fills the list instead. A dropped reply leaves the progress bar alone, which seems right because the newer request owns it.

Choosing the branch by type alone means a null list now gives an empty list. Each `addAll` gets a null guard, and `paymentItems` is cleared right before repopulating so a reply replaces the contents rather than appending. The existing `paymentItems != null` checks around the sort are harmless and can stay. In `onServerError` and `onError`, I'll hide `progressBar` before the existing `showLoading` message so a failure doesn't leave the spinner running.

Tests should pin down five behaviours:
- A deposit reply with a null deposit list ends with an empty list and no crash.
- A settlement reply with a null settlement list behaves the same way.
- A reply for "DEPOSIT" that arrives after the type has changed leaves the list and the progress bar untouched.
- Two successive successful replies leave only the second reply's items.
- Both error callbacks leave the progress bar set to GONE.